The timer's circular progress bar animates with an easing referenced through an unclear import, `v_2.d` from the animation core package, which is not a recognizable public API. The fill should advance at a steady, linear rate over its 15-second span, and the file should build against the public Compose animation API.

In `TimerCircleProgressBar`, the progress value comes from `animateFloatAsState` with a `tween` of `durationMillis = 15000`. The easing is `v_2.d`, imported from `androidx.compose.animation.core`. That name is unclear and probably does not resolve against the real library. A countdown ring should move at a constant rate, since any curve would make the remaining time look faster or slower than it really is. So the right choice is `LinearEasing`, the standard public constant. I don't want to invent a custom `Easing` lambda, and `FastOutSlowInEasing` doesn't fit, because it would distort the display.

Only the import and the easing argument change. The target value, the duration and the `label` stay as they are. The `ZeroFlags` positional argument is also odd, and it still needs a look to confirm it compiles. Related files in the same module are being moved onto readable Material names, such as `colorScheme.primary` and `typography.labelLarge`, so this fits that same effort. A test should check that the animated progress at the halfway point of the 15 seconds is about half of the target value.